After an app update or a push-token change, the device is re-registered with the server, but the current push token is never fetched and stored first. The registration may therefore carry a stale or missing token. Registration should send the device's current push token.

Today StatisticManager builds a callback that clears the need-update flag on a non-error response and logs errors to Crashlytics. It then posts RegisterApplicationCommand straight to the main thread. Nothing refreshes the token beforehand, so the command probably reads whatever SettingsPref.getPushToken() last held, and after an update or token rotation that value can be old or null. I'll have PushTokenManager(context).registerDevice() fetch the token. It is probably a blocking call, so it can't run on the main thread. I'll run it on executors.diskIO(), store the result with a new SettingsPref.savePushToken, and then hop back to the main thread to execute the command as before.

savePushToken uses apply(). The in-memory prefs update right away, so a read during registration should see the new token, though that is worth a check. If registerDevice throws, the flag stays set and the next trigger retries. That exception currently escapes the executor rather than reaching CrashlyticsManager, which I should weigh. A test should confirm that the saved token is in place before the command runs, and that the flag clears only on a non-error success.